The live streaming screen has two problems. First, when the system recreates it, for example after process death or a configuration change, its pages (video, the overlay, document, chat and intro) fail to come back, because the fragments can only be built with the player handed to them. Second, when a teacher invites audio and video together and the student accepts just the audio prompt, the reply to the player covers both media, so the camera is answered for as well. Recreation should bring every page back wired to the live player, and each prompt should answer only for its own medium.

Today `LiveStreamingActivity` keeps a private `mPlayer` and passes it into the constructor of every fragment: `LiveStreamingFragment`, `LiveStreamingOtherFragment`, `LiveStreamingDocFragment`, `LiveStreamingChatFragment` and `LiveStreamingIntroFragment`. That works on first launch. On restore, though, the FragmentManager rebuilds fragments through a no-argument constructor, and none of these classes has one. The pages cannot be recreated.

A `Player` is not something I can put in a Bundle, so arguments won't help. Each fragment should instead get the player from its host. I'll make `mPlayer` on the activity non-private and give each fragment that uses it a lazy property that casts `requireActivity()` to `LiveStreamingActivity`. Because it is lazy, it resolves only once the fragment is attached, and after recreation that means the new activity's player. The intro fragment takes the player but never uses it, so it just loses the parameter. The shared view model could be another place to hold the player, but a player tied to views and to the activity's lifetime fits better on the activity than in a view model that outlives it.

The invite logic already treats `inviteMediaType` as a bit set, where 1 is audio and 2 is video. An invite with `type` 3 can show both dialogs, yet each dialog's buttons call `authPermission(type, …)`, so tapping accept on the audio prompt answers for type 3. I'll make the audio dialog pass 1 and the video dialog pass 2 on both accept and reject. That matches how each dialog already sets or clears only its own bit, and I'll extend the comment to say so. The early return when every requested bit is already set stays as it is.

For tests, there are two things to pin down. In the combined-invite case, the test first closes audio with `teacherInvite(1, false)`, then sends `teacherInvite(3, true)` and accepts only the audio prompt. It should then see `inviteAck 1 true` after that point, and no `inviteAck 3…` and no `openCamera true`. With two dialogs on screen, the test's `accept` helper can no longer rely on the latest dialog. It has to search the shown dialogs for the one with the matching message. Second, a recreation test: after joining, call `recreate()`, take `Player.getLast()`, and wait until both its video view and its chat view are set again. That shows the rebuilt pages are wired to the new player.